The task plumbing relies on raw collection types and redundant casts. The callback queue holds an untyped Queue, so every poll needs a cast, and the task code adds casts and throwaway locals of its own. The code should be type-checked cleanly and read plainly, with no change in behavior.

CallbackQueue declares its queue as a raw Queue and creates a raw ArrayDeque. The compiler cannot check what goes in, and the drain loop has to cast each result of poll back to CompletionCallback. Only CompletionCallback objects are ever enqueued, because enqueue takes that type. So parameterizing the field as Queue<CompletionCallback> and using the diamond form at construction changes nothing at runtime. The cast in the drain loop then goes away. poll still returns null on an empty queue, and that null still clears draining and ends the loop. The lazy creation inside the lock stays as it is.

Once the queue is typed, the TaskImpl cast to CompletionCallback around SuccessDispatcher can go. The same goes for the temporary Executor, CallbackQueue and monitor locals, which only add noise; synchronizing directly on lock is equivalent. No test targets this, so the existing task tests must keep passing, and the build should show no unchecked warnings for these classes.